The doc comments in the work-order lambda classes name types as "A_2" and "v_2". Those names match nothing in the code, which actually casts to LazyListScope and stores SnapshotStateList navigators. Readers can't tell what the comments mean, so they should name the real types.

In WorkOrderActionLambda, the class comment says the single argument is cast to A_2 and passed last to WorkOrderComposeKt.addTasksSection. The constructor comment says both navigators have type v_2. Neither name says anything to a reader. The constructor signature takes two SnapshotStateList parameters, so that is the type the navigator comment refers to. The invoke argument is a LazyListScope, which is probably the case here too, since sibling lambdas such as ContextWorkOrderLambda already cast with (LazyListScope) obj. So I'll replace A_2 with LazyListScope and v_2 with SnapshotStateList. The warnings stay as they are, because a swap of same-typed values still compiles.

This only touches comments, so behaviour stays the same and there's nothing new for a test to pin down. The same placeholders also show up in WorkOrderPatternLambda, ContextWorkOrderLambda, ServiceFormOneArgFunction and VehicleOrderContentLambda, so those should get the same wording and stay consistent. PaymentSection also imports receipts.ReceiptImageList for its images field. That type should probably become SnapshotStateList, which does change code, so it needs a build to confirm it compiles.